The screen's battle overlay is still typed as the old `AttackOverlay` from the stage package. The surrounding screens and the `ScreenManager` have moved to the battle-package types, and the old overlay/view classes are being retired, so this screen no longer lines up with them. It should take and render the battle HUD like its siblings do, and it must still draw every frame.

Right now this screen holds its battle layer as an `AttackOverlay`. `initScreens` accepts that type. Each frame, `render` calls `act(delta)` on it and later `layoutChildren()`, after the village editor is drawn and before `actionController.render()`. The `ScreenManager` is dropping its `AttackOverlay` field and setter, and the battle HUD now lives in the battle package as `BattleHud`. Whatever passes the overlay into `initScreens` will therefore probably hand over a `BattleHud`, which this screen has to accept. I'll switch the import, the field and the `initScreens` parameter to `BattleHud`.

The render call needs care. `layoutChildren()` was the old overlay's per-frame entry point. On the HUD the matching step is `draw()`, which pairs with the `act(delta)` it already gets, the same way `villageEditor` is handled. I'll keep the call in the same slot so the draw order does not change: editor, then HUD, then action controller, then the batch call.

The doc comment still holds: all three fields are used without null checks, so `initScreens` must run first. Every caller of `initScreens` still needs a look to confirm it passes the HUD. A test should check that one frame with an initialized HUD calls both `act` and `draw` on it, in that order relative to the editor.